HomePresenter's two cache loads, home data and express data, are scheduled with `Schedulers.b()`. It is unclear what that is meant to be, and it does not match RxJava's named schedulers. These loads should run on a proper background scheduler for blocking work, with results still delivered on the main thread.

Right now both chains in HomePresenter wrap a `HomeDataCache` call in an Observable. One is `loadHomeData(year, month, productId, orderNo)` and the other is `loadExpressData(orderNo, productId)`. Each then calls `subscribeOn(Schedulers.b())`, `observeOn(AndroidSchedulers.mainThread())` and a `doOnSubscribe` hook. The name `b()` is unclear. RxJava 2's `Schedulers` exposes descriptive factories such as `io()` and `computation()`, so I'm replacing it with one of those. Reading a cache is blocking work, probably disk or database access, not CPU-bound work. So `io()` fits better than `computation()`, whose small fixed pool shouldn't be tied up waiting on storage.

The same `b()`→`io()` mapping applies in the other presenters and loaders that read from cache, such as HomePagerPresenter, LastLearningLoader and the CGBJ presenters. I'll keep those consistent. The `observeOn` and `doOnSubscribe` parts stay as they are. I still need to search for any leftover `Schedulers.a()`/`b()` calls. A test should confirm that both cache loads run off the main thread and that their results arrive on the main thread.